HomeViewModel has several RxJava subscriptions that are not managed properly. The deep-link VOD title lookup is subscribed and its Disposable is dropped, so it keeps running after the ViewModel is cleared and can post to LiveData after teardown. The navigation-items refresh and the latest-version check subscribe with no error handler, so any upstream error goes to the global RxJava error handler and can crash the app. Restarting the review timer also leaves the previous timer running. All of these should be tied to the ViewModel lifecycle, and errors should only be logged.

Right now the deep-link path calls getVodTitleUseCase with the vod query parameter, subscribes on io, observes on ui, and sets _deepLinkLiveData to DeepLink.OpenVod. It already logs errors, but the returned Disposable goes nowhere. If the user leaves before the title arrives, the subscription outlives the ViewModel and still writes to LiveData. I want it held somewhere onCleared can reach it.

The navigation-items subscription and the latest-version subscription are both wrapped in something that collects their Disposables, so their lifetime is probably fine already. The real gap there is the single-lambda subscribe: when there is no onError, RxJava routes the failure to the global handler, which by default crashes. For both I'll switch to the two-lambda form and log with Timber.e, the same as the deep-link code does. The comment in the version check says errors have no handler, so it needs to say they are only logged. The strict 1265 < it.version filter stays as it is.

For the deep link I'm adding a separate CompositeDisposable named deepLinkDisposables and disposing it in onCleared next to requestReviewDisposable. I could push it into the same container the other two subscriptions use. But I haven't confirmed how that container behaves or when it gets cleared. A dedicated composite keeps this self-contained and obviously tied to onCleared. Because several deep links can arrive over the ViewModel's life, a composite fits better than a single nullable Disposable: each lookup completes on its own, and none should cancel another.

startReview has a related problem. It overwrites requestReviewDisposable with a new Completable.timer of 2 seconds without disposing the old one. If it runs twice within that window, the first timer is orphaned and onCleared can no longer dispose it, and both timers may post to _requestReviewLiveData. Disposing the old value first makes each call restart the timer, so only the latest one fires. That matches the existing note that the reset happens only after the event is posted.

Tests should pin down several things, using trampoline or test schedulers through schedulersProvider. An error from the navigation-items source or from getLatestVersionUseCase must not crash, and no value is posted. A deep-link lookup that is still pending when onCleared runs must not set _deepLinkLiveData afterwards. Two quick calls to startReview must produce exactly one review request after the timer. And the existing version filter must still post only versions strictly greater than 1265.